The request-building methods on LucyMapBuilder have inconsistent, vague names. Some use a get prefix (getMapRequest, getRoomSegRequest, getNoGoRequest). Others are runRequest and runRequestWithType, and others again are encodeCleanParams and drawRectsFromRooms. Callers cannot tell from the name which protocol request a method produces. getMapRequest hides that it asks for the map list, runRequest and runRequestWithType do not say whether they run rooms or zones, and drawRectsFromRooms is used on zone data. I want the builder's methods renamed to consistent, descriptive names and every call site updated, with no change in behaviour.

In this class, the room and zone selection paths build their run command through LucyMapBuilder, then hand the bytes to either mPresenter.sendMonitorBytes or mPresenter.sendMapPayload. Room selections go through runRequest(1, temp). Designated-area and semantic-instance selections go through runRequestWithType(1, areaIdList, ZoneType...). Nothing in either name says that one targets rooms and the other targets zones. Across the project the builder mixes getX, runX, encodeX and drawX naming. Several of the getX methods do not fetch anything; they build outgoing request bytes. That is the real problem: reading a call site like getMapRequest tells you nothing about which request is sent.

I'm renaming the builder's methods with a build prefix plus what the request actually is. Room runs become buildRunRoomsRequest and typed zone runs become buildRunZonesRequest. Elsewhere getRoomSegRequest becomes buildGetRoomSegmentationRequest, getMapRequest becomes buildGetMapListRequest, and getMapCommandRequest becomes buildRefreshMapRequest. encodeCleanParams becomes buildCleanParamsRequest, and drawRectsFromRooms becomes drawRectsFromZone, because its callers pass zone info. I'm choosing a straight rename over keeping deprecated aliases: every caller is inside the app, and keeping both sets of names would prolong the confusion. The existing getRoomSegmentRequest and getRoomSegRequest both map to buildGetRoomSegmentationRequest, so I still need to look at the builder itself. Either the two old methods were identical, or one of them now disappears.

Arguments, the map id of 1, the ZoneType values, the hasSelected guards and the toast on an empty room selection all stay exactly as they are. This is purely a rename, so the compiler is the main check, and every remaining reference to an old name has to be found. Reflection or string lookups would not show up in a compile, so they still need a search. A useful test would pin the byte output of each renamed builder method for fixed inputs, such as rooms versus zones with each ZoneType, against the output before the rename.